SettingsViewModel, which holds the authenticated devices screen state, does not compile. Its `mapper: JsonCodec` constructor parameter names a type the file cannot resolve, and the initial empty set in the state has no element type. It should build with unchanged behaviour.

Today the class takes `mapper: JsonCodec`, but nothing in the file's imports supplies that name, so the constructor cannot resolve. The JSON type used elsewhere, for example in the downloads repository, is kotlinx.serialization's Json. So I will import kotlinx.serialization.json.Json under the alias JsonCodec. That leaves every existing use of `JsonCodec`, and every caller that passes the codec in, untouched. Renaming the parameter type to plain Json would also work, but it touches more than the import.

The second problem is the initial `MutableStateFlow(DevicesUiState(null, emptySet(), false, null, false))`. The compiler probably cannot infer the element type of `emptySet()` from DevicesUiState's second parameter. I will spell it out as `emptySet<Any?>()`. The five initial values stay the same. I still need to check the parameter's declared type to be sure `Any?` fits. If it expects a narrower element type, that type should be used instead. No runtime behaviour changes, so a compile check plus a test that the initial state has an empty device set is enough.